Tapping an attachment thumbnail in the image upload view runs Kotlin-style null-check calls on the captured view, the target and each attachment. These add noise and an extra runtime dependency to plain Java listeners. Drop them and keep the touch behaviour unchanged.

In AttachmentTouchListener's onTouch branch for the upload view, the code casts this.target to ImageUploadView and copies this.view and this.position into locals. It then calls Intrinsics.checkNotNullParameter on the cast target and the view, and calls checkNotNullExpressionValue on every AttachmentDTO pulled from the list while building the Image list. These checks fit Kotlin's calling conventions, not these hand-written listeners, and labels such as "this$0" and "attachments1[j]" make no sense here. Passing a null through them throws instead of failing where the value is used. I'm removing the calls rather than turning them into Objects.requireNonNull, because the target and view are set once by the listener itself. A null attachment would now fail on getContentUri() anyway.

MapLocationCallback has the same check on its MapViewerActivity target, so I'm removing it there too. Afterwards, the Intrinsics imports in both files need a look to confirm nothing else uses them. A test should show that ACTION_DOWN still opens the viewer with one Image per attachment and that every event is still consumed.